Rotating the device on the fan motor models list or on a tech spec model page does not reliably re-create their fragments. After the configuration change the screen can come back empty or lose its content instead of showing the model details again. These screens should survive rotation and show the same content as before, such as the "Equip | Heat pump" row on a model page. A regression test should keep this working.

Today the tests in JavaToolsTechInfoTest open modules through helpers like openModule, click and next. They check content on a freshly started activity but never put one through a configuration change. FanMotorActivity and TechSpecModelItemActivity probably add their fragments in onCreate in a way that does not hold up when the activity is torn down and rebuilt. That could mean adding them only when savedInstanceState is null without restoring state, or building them from constructor arguments the FragmentManager cannot re-create. The fix on the activity and fragment side still needs a look. It probably means passing data through arguments and letting the FragmentManager restore the fragments instead of adding duplicates or dropping them.

For the test I want a real recreate cycle, so I build the activities with Robolectric.buildActivity and call recreate() on the controller. A fake rotation through the existing open helpers would not exercise the save and restore path. For the fan motor list, I reuse openModule's intent, click "Indoor fan motors", recreate, and settle; getting through that without a crash is the check. For the tech spec path, I walk Split Inverter and then FTKM25 to get the next intent, build TechSpecModelItemActivity from it, recreate it, and wait for the "Equip | Heat pump" text.

The key assertion is that after recreate the model page again shows "Equip | Heat pump". Content restored late would fail a direct check, so waitFor comes before the assertion. syncFromStandIn runs first so the data matches the other tests.